Android Studio and lint now flag casts on findViewById results across the app's activities and adapters as redundant. This clutters warnings and hides real issues. The wanted outcome is lookups with no redundant casts, with behaviour left unchanged, so the warning list stays clean and the code is easier to read.

In EditMp3 the activity casts the results of findViewById to EditText for startField and endField. Inside the save dialog it casts view.findViewById to EditText for nameField and to Spinner for typeField. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. The same pattern runs through the adapters' holders, CreateByMusic and MainActivity. CreateByMusic also wraps an int in Integer.valueOf before passing it to setBackgroundResource, which only auto-unboxes it again. I'll drop the casts where the value goes straight into a typed variable or field.

I'll keep the casts in the chained expressions that set the file_name text and the save button's click listener. There the inferred type is only View, and setText needs a TextView, so dropping the cast there probably would not compile. Nothing changes at runtime. A build is the real check, and the screens should load and save exactly as before.